In the "mine" list of paid health evaluations, the date on each row does not reliably show the day its own order was paid, as recorded by the server. With more than one evaluation bought on different days, every row should show its own server-side paid date. Otherwise users cannot tell their purchases apart by when they were made.

Today the test for the mine tab buys a single evaluation (201, with two answers) and only checks that one row appears and that tapping it opens EvaluationResultActivity. Nothing checks the date shown in the row's R.id.e text, so a date taken from the device clock, or one order's date copied onto every row, would still pass. The row's date binding probably needs to read each order's own paid time from the server response. I still need to check where that value is set.

To prove it, I push the stub server's clock ahead with ConfigArea.clockAheadMs set to three days, then buy 202. The server-side paid day of 202 now differs from the device's today. I wait for two rows and check that rows 0 and 1 show today and today plus three, formatted with dots as yyyy.MM.dd. This also fixes the expected row order as the first purchase before the later one. Tapping row 0 must still open the result screen.